In AbstractDataSource the fields are named after old concepts. The field called `name` actually holds the URL returned by `getUrl()`. The field called `description` holds what `getName()` returns and `setName` changes. The constructor parameters and Javadoc use the same misleading names, so callers and maintainers misread what each value is. The fields, parameters and comments should say what they really hold, with no change in behaviour.

Right now AbstractDataSource stores two strings. There is a final `name`, which `getUrl()` returns. There is a mutable `description`, which defaults to an empty string, is returned by `getName()` and is overwritten by `setName`, which then calls `notifyListeners()`. The one-argument constructor delegates to the two-argument one with an empty second value. The public API already speaks of URL and name. Only the internals and the constructor and setter parameter names still say name and description, and that mismatch invites bugs when someone reads the constructor signature `(String name, String description)`.

I'm renaming the final field to `url` and the mutable field to `name`. The constructor parameters become `url` and `name`, in the same order. The setter parameter and all Javadoc comments follow suit. Because the parameter order and types stay the same, existing subclasses and `super(...)` calls still compile and behave identically. They probably pass a URL first already, but it's worth a quick look to confirm the arguments really mean URL then name. Semantics stay as they are: the URL remains final, the name still defaults to an empty string, and `setName` still notifies listeners. A test should check that `getUrl()` returns the first constructor argument, that `getName()` returns the second (or an empty string with the one-argument constructor), and that `setName` updates the name and fires a listener notification.